When a player logs out of the Baidu channel, the SDK still reports itself as logged in and keeps the old user id. That stale id is then sent as the CP user id on later orders. After logout, isLogined() should return false and no CP uid should remain. A later failed account switch must not fire a second logout.

Today the logout path in BaiduSDK closes the float view, calls BDGameSDK.logout() and notifies GRSDK.onLogout(). It never clears the static uid or resets state, so isLogined() stays true and pay().getCpUid() keeps the previous account's id. The account-switch failure path does null uid, but it also leaves state untouched. The fix is to clear uid and drop state back to StateInited in both places. This is better than only checking uid in isLogined(), because state is the single login flag. It also means the failure path's existing `uid!=null` guard stops a later -21 switch callback from logging out again. The field comment should now say uid is cleared on logout too.

The tests should pin down three things. After an explicit logout, isLogined() is false and getCpUid() is null. Firing changeAccountListener with -21 afterwards leaves logoutCount at 1. In the existing switch-failure test, isLogined() is also false.